Two things break on the grading screen. Image prefetching goes wrong when a download fails: the worker retries the same image straight away, forever if the network is down, and it updates shared download state off the UI thread. Submitting corrections is also unreliable. The expected answer count includes zero-scored questions, counters carry over from earlier attempts, and a malformed or failed reply leaves the screen stuck or closes it as if everything succeeded. Failed images should be skipped and fetched again later. A partly failed submit should tell the teacher and let them resubmit the failed answers.

Each image is fetched on a worker thread. On success the worker clears isDown, marks Pos in mImageDownHashMap and posts message 123. The handler refreshes the row adapter at adapterNub, bumps mCount and calls DownLoading again. On any exception the catch block clears isDown and calls DownLoading right there on the worker thread with mCount unchanged. So a dead URL or no network becomes a tight retry loop that only a scroll stops. That same shared state is also written from two threads. The OkHttp Response is never closed either, so every fetch leaks a connection.

I'll have the worker send only the result. The message carries Pos in obj on success and null on failure. The handler, on the UI thread, clears isDown, marks the entry only when obj is non-null, then advances as it does now. A failed item stays unmarked and gets picked up on the next scroll-idle or click, which matches the existing comment on the handler. I considered keeping a retry with a counter, but skipping and moving on is simpler and uses the resume path the handler already has. The Response goes in a try-with-resources block so the body is closed after decoding. I'll also add a bounds check on adapterNub before indexing mImageDowns, because the list can be shorter than the cursor by the time the message arrives.

On the submit side, submitCorrections counts number_pro as questions that are updated or scored 0. parsingData2 only decides once success plus failure reaches number_pro. If zero-scored questions don't each produce an upload response, which is likely given how the count is used, that total is never reached and nothing happens. The count should be updated and non-zero. The other counting loop already counts only updated questions, but it never resets number_pro, so repeat runs inflate it. It needs the same condition plus resets of number_pro, number_pro_success and number_pro_failed. submitCorrections needs the success and failure resets too, or a second attempt starts with stale totals.

parsingData2 currently swallows a JSONException, so that reply counts as neither outcome and the total stalls. It should count as a failure and show the resubmit toast. When the totals are reached and some failed, the screen must not call setResult and finish as if all went well. It should toast "部分作业提交失败，请重新提交" and reset star_number so the teacher can submit again. Failed answers keep their update marks, so they are counted and sent again next time. The existing branch that cleans up images stays where it is.

star_number is incremented once per question inside the zero-score check loop and never reset, so it grows with every check. I'll reset it to 0 before that loop and drop the per-question increment. I still need to look at its other uses to confirm it works as a submit-in-progress guard and that nothing depended on the old per-question count.

Tests should cover these cases. A fetch that throws posts a message with null obj, leaves the item unmarked and clears isDown without recursing. A successful fetch marks the Pos on the UI thread. A late message with adapterNub past the list end does not crash. number_pro ignores zero-scored questions and restarts at zero on each submit. A malformed reply counts toward the total as a failure. A mixed outcome shows the toast, resets star_number and does not finish the activity.